The image-loading helper talks to Glide through meaningless short names: the builder type is `c_2`, the entry point is `com.bumptech.glide.g.b(context)`, and every option is `.a(...)` or `.b(...)`. Nobody can tell from reading it which call sets the placeholder, the error image, the transformation, the listener or the cache strategy. Other screens that load images have the same problem. The helper should be written against Glide's normal, readable API, so that maintainers can follow and change it. Its behaviour must stay the same: the same placeholder, error drawable, rounded corners, scale listener and full disk caching.

Right now `ImageLoader` builds a request through `com.bumptech.glide.g.b(context).a(...)` for a URL, for a "file:"-prefixed path, and for a resource id. It passes the resulting `c_2` into `display`. There, `.a(...)` is overloaded to mean "apply the rounded-corner transformation", "attach the listener", "set placeholder", "set disk cache strategy" and "load into the view", and `.b(...)` sets the error drawable. Which overload does what can only be worked out from the argument types. That is why the code is so hard to maintain. Where these odd names come from is unclear. I want the readable Glide surface instead: `Glide.with(context).load(...)`, with the builder typed as `DrawableRequestBuilder`.

The mapping follows the argument types. `RoundedCornersTransformation2` goes to `transform`, `ImageScaleListener` goes to `listener`, the two drawables go to `placeholder` and `error`, `DiskCacheStrategy.ALL` goes to `diskCacheStrategy`, and the ImageView goes to `into`. I keep the rest of the logic as it is: the 5-pixel corner radius, the "file:" prefix, and the order of the `corners` and `isScaleListener` checks. That way nothing changes for callers. I'm leaving the raw `DrawableRequestBuilder` type as it is rather than adding generics, because the listener's type parameters probably need a separate look.

The same renaming has to happen everywhere Glide is called. In `MaintenanceView` that means the pause/resume calls on scroll (`pauseRequests` and `resumeRequests`) and the CenterCrop-plus-rounded-corners load. In `MaintenanceDetailActivity` the bare `.a()` becomes `centerCrop()`. Other callers still need checking. For testing, I would check that a rounded, listened-to load still shows the loading drawable first, shows `img_failed` on a bad URL, and still applies rounding and the scale callback. I would also check that local file paths still load.